The WebView pages all go through one shared `WVJBWebViewHelper`, but each fragment calls its methods by a different name. The same setup step is `setupBridge`, `bindWebView`, `setup` or `attach` depending on the fragment. Some names also hide what the call does: `onFragmentResumed` says nothing about the permission request it probably makes. The helper should have one set of names that say what each call does, and this fragment should use them. Its behaviour must not change, so that it keeps building against the helper.

This fragment drives its WebView through five helper calls. `setupBridge` in `initWebView` hands over a `ProgressChromeClient`. `loadPage` loads the url with the arguments bundle. `attachWebViewClient` wires the bridge handlers and a `WebViewClient` whose `onPageFinished` sends updateLele on the first load. `onFragmentResumed` runs in `onResume`, and `handleActivityResult` forwards activity results. The other fragments reach the same operations under names like `bindWebView`, `bindClient`, `setupClient` and `resumeWebView`. That scatter is the problem. I want one vocabulary that says what each call does: `attachChromeClient`, `loadUrl`, `registerHandlers`, `requestCalendarPermissionIfNeeded` and `handleFileChooserResult`.

I am renaming the helper's call sites, not adding thin aliases in the helper. Aliases would keep every old name alive and keep the confusion. The rename has to land in every caller at once, including `TaskFragment`, `H5TabFragment`, `WebViewPageFragment` and the game page's file-chooser forwarding.

One trap: in `H5TabFragment`, `loadUrl` used to mean the url-based ad request, which becomes `requestAdFromUrl`. `loadUrl` now means loading the page. So I need to check that this fragment's `loadUrl(webview, url, bundle)` resolves to the page-loading overload and not the ad one.

Nothing else here should move. The `no_bar` check, the first-finish-only updateLele, `resumeTimers` and the early return in `initWebView` without a context all stay as they are. A test should confirm that the page loads with its bundle and that `no_bar` still hides `app_bar`. It should also confirm that file-chooser results reach the helper and that resuming still triggers the calendar permission path.